The "update_home_select" observer in MainActivity names its event parameter selectCategoryBean, yet the payload is a SelectMainIndexBean. The wrong name misleads anyone reading how the Find tab and the product dialogs are triggered. The lambda parameters should be named after what they actually hold, and behaviour should stay exactly the same.

The observer on "update_home_select" gets a SelectMainIndexBean. If its index is 1, it calls ClickProductUtil.showApplyDialog with the home-day bean and the last product name. If its index is 2, it calls showBigLoadDialog. It then calls selectIndex(1) in every case. The parameter is called selectCategoryBean, which suggests a different type, probably a category-selection bean. It is only a naming problem, but this event is the link between flows such as BlockMiddleActivity's failure path, which builds a SelectMainIndexBean with index 2, and the dialogs here. A clear name helps with that.

I'll rename the parameter to selectMainIndexBean so it matches its type. Using the type name is better than a short name like "bean", because the class uses several kinds of bean. In BlockMiddleActivity I'll give the long generated-looking lambda names shorter names that describe the value, such as result and applyResult. Only names change, with no new logic, so the dialog branching and the tab selection stay as they are. No new test is needed. Existing behaviour for index 1, index 2 and other values should simply stay the same.